The track renderer base class is out of step with the types it relies on. It still reads a sample holder's payload and crypto state under names the holder class does not consistently use, and its enabling entry point does not match the name the renderer contract uses for the `@Override`. Renderers built on this class therefore do not line up with the rest of the pipeline. I want the base class to use the holder's real field names and to implement the contract's `enable` method under that name, so subclasses compile and callers can enable renderers the usual way.

Right now the renderer reaches into the sample holder through `buffer.data`. It uses that name when peeking, where a missing payload gives `peekResult = -3`. It also uses it when growing the buffer so a sample fits after what is already there, and when picking the target `ByteBuffer` for the copy out of allocations. The holder class declares its payload as `buffer`, not `data`, so these references point at a member that does not exist. The crypto path has the same kind of mismatch. For every sample the code writes the 0,0 pattern through `patternHolder.frameworkCryptoInfo`, but the holder's crypto object is being settled under the name `cryptoInfo`, replacing the vague `pool`. On top of that, the public entry point is `setEnabled(...)` marked `@Override`, and the contract probably declares it as `enable`.

I am going to rename in place rather than add accessors or keep aliases for the old names. An alias such as a `data` getter would leave two names for one buffer and hide future drift. Every use here is a plain field read, so renaming keeps the logic the same. The capacity check still compares `capacity()` against `position() + sampleSize`. The null branch still calls `ensureCapacity(sampleSize)`, and the pattern reset still runs for each sample so an earlier pattern does not carry over. `enable` keeps its body, including `Preconditions.checkState(state == 0)` and the order of setting state before `onEnabled` and installing the stream before `onPositionReset`.

Other places still need a look. Any caller that invokes `setEnabled` on a renderer has to switch to `enable`, and anything that read the holder's `pool` has to move to `cryptoInfo`. I also need to confirm what type `patternHolder` is, probably the same holder, so that `cryptoInfo.setPattern` resolves. A test should check that a read with a null payload returns -3, that a sample fits after existing data once capacity grows, and that calling `enable` twice breaks the state-0 check.